The dialog listener classes in the course UI are hard to read. Their parameters have names like i, i2 and zArr, they copy fields into pointless locals, and they run Intrinsics.checkNotNullParameter calls whose names ("$onConfirm") refer to captured variables that do not exist here. Clean them up so they read like ordinary Java. Behaviour must stay exactly the same.

Right now ConfirmValueListener.onClick copies this.index into i2 and this.onConfirm into a local callback. It runs Intrinsics.checkNotNullParameter on that local in both switch branches, then invokes it with CollectionsKt.emptyList(). The constructor takes (callback, i). The null check guards a final field that the constructor assigns. It reads like lambda-capture boilerplate, and it is the only reason kotlin.jvm.internal.Intrinsics is imported. I plan to switch on this.index directly and call this.onConfirm.invoke(emptyValues) in both branches. I will drop the check and the import, and rename the parameters to dialog, which, onConfirm and index. One real difference: a null onConfirm used to fail at the check, and now it fails at invoke with a plain NullPointerException. Either way it is an exception, just a different one. I keep both switch branches as they are, identical, because merging them is beyond a pure rename.

The same cleanup applies to WeekSelectConfirmListener, CheckedItemListener and DialogClickHandler, so they stay consistent. In DialogClickHandler, Intrinsics is still used for areEqual. A test should check that onClick calls onConfirm once with an empty list for both index 0 and another index.